MineFragment's getUserInfoSetData stores the stored user info in a throwaway local variable before handing it to the view model, and that is the only reason the UserBean import exists. The aim is to tidy this small piece of noise away without changing what the screen shows. It is part of a wider cleanup of single-use locals.

In MineFragment, getUserInfoSetData calls GlobalUtils.getUserInfo(), assigns the result to a local UserBean, and then passes it straight to mViewModel.setUserInfo. The local is not used for anything else, so I can pass the call's result in directly. Once I do, the UserBean import in this file is probably unused. I still need to check the rest of the fragment for other references before I delete the import.

The behaviour stays the same because getUserInfo still returns a bean in every case. When Gson yields null for a missing or empty stored string, it falls back to a new UserBean with an empty id and token. The view model therefore never receives null, whether or not I keep the local.

I am making the same kind of edit in GlobalUtils, WithdrawActivity, CarInfoDetailsActivity, MyOrderActivity and EmptyPayHireModel. None of it adds any logic, so a test only needs to show that the Mine screen still fills in the user info from stored data, and from an empty store.